The HUD overlays in the Mark14 suit class set their blend mode with the bare numbers 770 and 771. Many other render paths across the mod do the same. A reader has to know, or look up, that these mean source-alpha blending. Elsewhere comments have been written just to explain the numbers. I'd like every such call to say what it means, so the rendering code can be read and checked without an OpenGL reference at hand. The HUD and model drawing should look exactly as it does today.

In Mark14 the HUD drawing repeats the same setup in several places: the default HUD, the info HUD, the energy-dependent overlay, the vitals HUD and the environment-error HUD. Each time it disables the depth and alpha tests, turns off depth writes, and calls GL11.glBlendFunc(770, 771) before setting a white colour and binding a texture. The numbers 770 and 771 are the OpenGL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and LWJGL's GL11 already exposes them under those names. Nothing here is broken. The problem is readability. Several model classes carry comments whose only job is to explain what 770 and 771 mean, and that is a sign the literals are the wrong way to write this.

I'm replacing each literal with the named GL11 constant rather than writing a local helper or a shared "standard HUD blend" method. The surrounding setup differs from call site to call site: some enable blend first, some push a matrix, some set an alpha function. Pulling them into one helper would be a larger, riskier refactor than this task calls for. Swapping in constants with the same values keeps behaviour identical, because the compiler inlines them to the same ints. The change also stays easy to review as a pure rename.

The same pattern appears in other classes, including Hulk, RedHulk, SpiderMan, SpiderMan2099, DarthVader, several player models, RenderArrowFire and MorphClientEventHandler, so I'm sweeping all of them in one go. MorphClientEventHandler also passes 3042 and 2929 to glEnable; those are GL_BLEND and GL_DEPTH_TEST. GuiLegendsButton calls OpenGlHelper.func_148821_a with 770, 771, 1 and 0, which become GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. I need to map each number carefully to its proper enum, since 1 and 0 are easy to confuse with other constants. The old explanatory comments are now redundant, but they are harmless, and I'll leave them unless they become misleading.

Because the values are identical, there is no runtime behaviour to pin down beyond "it renders the same". A reasonable check is that the project compiles and that each overlay, with Mark14's HUD as the example, still draws translucent as before. Any stray numeric blend call left behind is worth a search across the codebase.